Two display bugs in the booking history list. Month headers sometimes show the wrong month: on the 31st of a month, for example, a booking in a 30-day month shows the month after it, and the same happens in the booking list and booking request list. Also, rows whose status is not 4, 2 or 3 can show grey or red after scrolling, when they should show the normal orange background.

In `getMonth`, I take `Calendar.getInstance()`, which carries today's day of month, and set only `MONTH`. If today is the 31st and the target month has 30 days, or it is February, the lenient calendar rolls over into the next month, so the formatter prints the wrong name. Setting `DAY_OF_MONTH` to 1 before setting the month fixes it, because every month has a day 1. I prefer this to building a fresh `Calendar` or clearing it, because it is the smallest change and keeps the code's current shape. The same helper exists in `BookingListAdapter` and `BookingReqestListAdapter`, so I make the same change there. A test should pin `getMonth` for every month from 1 to 12 while the current date is the 31st, and for February while it is the 29th or 30th.

The background bug comes from view recycling. `onBindViewHolder` paints status 4 grey and statuses 2 and 3 red, but leaves other statuses alone. A recycled holder keeps whatever colour an earlier bind gave it. Adding an else branch that sets `R.color.bright_orange` resets it. I am assuming that resource matches the layout default, which still needs a look.